The view binding classes for our row and panel layouts do not agree on how they look up child views. Some call a project-local helper, views.ViewLookup, others call views.ViewFinder, and others call an unclearly named Z2.a_2.a. All of them should use the standard findChildViewById from the AndroidX view binding library. Then every binding behaves the same, and there is one fewer bespoke utility to keep in step with the framework. The bindings should keep doing what they do today: bind each view, and report which id is missing.

ImageRowBinding resolves each child in its bind method through ViewLookup.findChildViewById(rootView, id). It covers the icon, the left and right LinearLayouts, and the primary, secondary and tertiary TextViews, and it casts each result to its view type. Before each lookup it sets id. A null result breaks out of the missingId block, so the id that is left names the first missing child. The root view is cast straight to the ConstraintLayout container with no lookup. The odd part is not what the method does but what it calls. It uses a local views.ViewLookup, while sibling bindings use views.ViewFinder or Z2.a_2.a.

The other bindings are moving to one shared replacement, androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns a nullable View, so each call is a one-for-one swap. The casts, the id assignments, the null checks and the missingId label all stay as they are. I could instead standardise on one of the local helpers, but then the project would keep owning code that the library already supplies. The sibling bindings are moving to the library call, so this one should too.

Besides this file, InfoPanelBinding, DetailPanelBinding and LoadingOverlayBinding change the same way, and each gets the androidx.viewbinding import. The viewbinding dependency probably needs to be on the module's classpath, which is worth checking. Once nothing calls ViewLookup, ViewFinder or Z2.a_2, those helpers can likely go, but first I should search the whole project for other callers. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error still names that child's id.